In the watermark code, magic literals are passed where Android has named constants: the typeface style 1, the colours -1 and -7829368, and the EXIF tag string "DateTime". Readers cannot tell what these mean without looking them up. Replace them with the SDK's named constants so the code explains itself, with no change in behaviour.

WaterMarkUtil draws the watermark text with a TextPaint. It creates the typeface with Typeface.create("宋体", 1), colours the text with -1 and gives the shadow -7829368. The capture date is read through exif.getAttribute("DateTime"). All of these are valid values. The trouble is that nobody reading the code can tell that 1 means bold, -1 means white, -7829368 means a mid grey, or that the string is the standard EXIF tag. The other utilities are getting the same kind of cleanup, for example Color.BLACK, BluetoothProfile states and VERSION_CODES.

I'll use Typeface.BOLD, Color.WHITE, Color.GRAY and ExifInterface.TAG_DATETIME. Each has the same value as the literal it replaces, so nothing drawn or returned changes. Color.GRAY is 0xFF888888, and that equals -7829368. The file probably needs an import for android.graphics.Color; that still needs a look. The work is pure substitution, so a regression check only has to confirm that the rendered watermark and the returned date string are unchanged.